The new-installation WPS fragments no longer match the shared base fragment and toolbar contract, so they fail to compile. The base class now expects an overridden `screen` property instead of a `getScreenIdentifier()` override. It also expects `mainActivityViewModel` and a `bindViewModel()` hook. The old navigator and config toolbar types have been replaced by the back/logo/close button configuration. The press-WPS first-device screen should use the same contract as its sibling installation screens. It should keep showing its toolbar with step progress, bound to the layout's toolbar view, and it should keep its screen identity.

Today this fragment keeps a private `screenId` and returns it from `getScreenIdentifier()`. It declares `mainViewModel`, does its binding in `onBindViewLoaded()`, and injects a `NewInstallationNavigator` for the toolbar items. When a progress event arrives it binds the toolbar plugin to `toolbarNewInstallationPressWpsFirstDevice`, sets the items and progress, and hands the render result to `applyRenderResult`. Most of these names belong to the older base fragment contract. The sibling fragments (found, wait-LED, second-device) are moving to the new names at the same time, so this one has to follow or the module does not build.

The fix is mostly a rename, and I want the behaviour to stay the same. `screen` becomes an override holding the same `INSTALLATION_PRESS_WPS_FIRST_DEVICE` value, so the separate identifier method can go. `mainViewModel` becomes `mainActivityViewModel`, and `onBindViewLoaded` becomes `bindViewModel`. The body still sets the binding's view model and triggers the progress event. The injected config becomes `ToolbarBackLogoCloseButtonConfig`, and I keep calling `items()` as a function, as the siblings do. The rendered toolbar result goes to `addLifecycleObserver`, which is what the siblings now use in place of `addPlugin`/`addView`. The binding field becomes `toolbar`, so the first-device layout probably needs its toolbar view id renamed to match. I still need to check that layout. I considered keeping a compatibility shim for the old methods in the base class, but the siblings all migrate outright, so a shim would only leave two contracts in place.

There are a few edge cases. A null binding still renders nothing. The cast of `actionEventsLiveData` to `SingleLiveData` is unchanged. The `viewModel.actionEventsLiveData` observer in `onViewCreated` still routes events to `onViewEventChange`. A test should check that the fragment reports `INSTALLATION_PRESS_WPS_FIRST_DEVICE` as its screen. It should also check that a progress event renders the toolbar with the back/logo/close items and the given (current, total) progress, and that the renderer is registered as a lifecycle observer.